Fragments wire their presenter groups through a helper type named androidx.constraintlayout.motion.widget.e_2, held in a field called motionLayout and built by createMotionHelper(). The group it keeps is stored in a field named a. These names hide what the object does and wrongly suggest a layout widget. Give the type, its factory method, the fragment field and the group field names that say they create components and hold a presenter group, so the binding code can be read and kept up by the team.

Today BaseFragment holds a public motionLayout field of type e_2, and createMotionHelper() returns new e_2(3). Subclasses such as PainterFragment, PhotoPickFragment, ShareData and PublishFragment override that factory. In PainterFragment, bindContentView calls super and then motionLayout.c(...) with the context of the PresenterGroup stored in motionLayout.a. PermissionFragment and BaseRecyclerFragment assign that group, and onDestroy reads it back to detach. Because everything goes through a class that looks like a motion-layout widget and through a bare field a, the data flow is hard to follow.

I'll rename the type to presenter.ComponentFactory, the field to componentFactory, the method to createComponentFactory() and the stored group to group. Behaviour stays the same: in BaseRecyclerFragment c(null) still runs even when d() returns no group. Every override and subclass has to move together, including ProfileFactory's superclass, because a stale createMotionHelper override marked @Override would no longer compile. I'll grep for leftover uses. A test should check that onDestroy still detaches the same group that bindContentView attached.